The dialog sizing code and several nearby screens raise IDE "redundant" warnings: casts to int on values that are already ints, plus casts and `!!` assertions on values that cannot be null or are already the right type. The noise hides real warnings, so it should go without changing behaviour.

In IAlertDialog the width is computed from `dm.widthPixels`, which is an int. So `dm.widthPixels * 9 / 10`, `dm.widthPixels * 4 / 5` and the plain `dm.widthPixels` are already integer expressions. The multiply happens first, then truncating division. Wrapping them in `(int)` does nothing, and dropping the casts leaves every result identical; for example, 1080 px still becomes 864 px. I keep the operand order so the truncation point does not move. I also do not switch to a float factor like 0.8, since that could round differently at some widths. The type-1 assignment is still followed by the type-2 if/else, so type 1 still ends up at 4/5. That looks worth a separate look, but this cleanup does not touch it.

The same cleanup applies elsewhere. In the Kotlin files, `!!` goes where smart casts or non-null declarations already cover the value. In RedPacketDialog, the `(Context)` cast on `mContext` and its import go. A check only needs to confirm that the computed dialog widths and the Glide and adapter calls behave exactly as before.